The math helper calls are spread across the codebase under the old `MathHelper` name, while the shared utilities are meant to be reached as `MathUtils`. Forest variant picking and similar callers should use the consolidated math utility class. That keeps one consistent entry point and stops stale references from breaking the build.

In `pickVariant`, when `variant` is 1, the forest biome turns the block position into a value with `SimplexNoise.fastAtan2`. It then clamps that value through `MathHelper.clampDouble` to the range the comment describes, just below 1, so the array index stays in bounds. Related `MathHelper` calls (`floorDouble`, `fastSin`, `fastCos`, `sqrtDouble`, `sqrt`, `atan2`, `clampInt`) appear in rail, chaser, sphere feature, flight and block code. All of them move to `MathUtils` together.

The fix here is only to point `clampDouble` at `MathUtils` with identical arguments and bounds, so behaviour should not change. I am not rewriting the clamp inline. That would duplicate logic the utility class already owns. A test should pin down that the computed index for sample positions, including large negative and positive coordinates, never reaches the array length. It should also check that NORMAL still maps to DEFAULT.